When playback finishes, the audio thread stops its output track but never releases it, so repeated playbacks can leave native audio resources held. The marker for where the length data ends also cannot tell "not found" apart from a real match at position 0. Both should be fixed.

In the run method the thread writes its packets to m_out_trk, catches any exception, and then only calls stop(). Stopping an audio track does not free its native buffers, so each thread that ends leaves a track behind. Calling release() right after stop() frees it once the thread is done. The release has to come after stop and after the last write. Since the thread is finished with the track at that point, nothing should touch m_out_trk afterwards, though any other code holding a reference to it still needs a look.

Before the loop over m_out_buf_size, lengthEndPoint starts at 0. Index 0 is probably a real position in the buffer, so a search that never finds its end point looks the same as one that matched at the first byte. Starting at -1 makes "not found" unambiguous. The code that reads lengthEndPoint later probably needs checking so that it handles -1 explicitly and does not use it as an index. A test should cover a buffer with no end marker, a buffer whose marker is at index 0, and that the track is released after a normal run.